Transcription of a recording only starts once a segment is stopped. The whole WAV is then sent off, and the segment gets back a single subtitle line with no speaker that spans all of it. With live subtitles turned on, nothing appears while the interview is still being recorded.

Each segment should be transcribed as it is recorded, with subtitles showing up in batches and merged into the segment's subtitle file as they arrive. The segment should be marked done when the service says it has finished. Failure and cancellation should keep working as they do now.

Right now `runAutoTranscribe` marks the segment running and reads the entire WAV with `readBytes`. It hands that to `VoiceTranscriber.transcribeRecord` together with the book id and a `VoiceRecord` of id, revision and checksum. A null result fails the segment with the "转写结果与录音不匹配" message. Otherwise the code builds one `FilterConfig` line from 0 to `sampleCount / 16` with no speaker and writes it atomically as `id.revision.json`. The `finally` calls `finishSession`. This is inherently after-the-fact: the file has to be complete before anything is sent, and the result is one speakerless line. That is why a still-recording segment with live subtitles on shows nothing.

I want to switch this to the voice service's interview transcription socket. The flow is:
- Mark the segment running.
- Make sure the voice access session exists through `VoiceSessionManager.ensureSession`.
- Get the request for the segment's revision from `fetchInterviewTranscription`.
- Open it with OkHttp using `TranscriptListener` in mode 0, which sends the consent message on open and pushes each incoming message into a `MessageChannel` backed by a `Channel(64)`.

Inside a `coroutineScope`, an IO child runs `UploadRecordingCoroutine` over a `RecordingUpload` of the store, session and item. That streams paced frames from the WAV as it grows and sends a finish message once the segment is closed and fully sent. The parent reads the channel at the same time.

Each message is parsed as a JSON object. A `type` of "completed" breaks the loop. A message without `segments` is skipped. Otherwise the batch is decoded as a list of `SubtitleSegment` and merged into the subtitle file by `RecordingTask` code 10 on IO, using an `AppExecutors` carrying the store, recording id and item. After the loop I join the upload and mark the segment done.

I considered reusing `transcribeRecord` on growing slices of the file, but each call is a full upload-and-poll, and each result would overwrite the file rather than merge into it. The single-line write also cannot carry the per-segment timing and speakers the service now returns. Putting the upload in the same `coroutineScope` as the reader means an exception in either cancels the other and reaches the existing handlers.

Edge cases:
- Cancellation still sets the segment back to pending under `NonCancellable`.
- Other exceptions still mark it failed with the message or the localized fallback.
- `finally` now closes the socket with code 1000 if it was opened. The `socket` var stays null when session setup or the request fails before the socket opens, so there is nothing to close in that case.
- The null-result mismatch path disappears, since there is no single final text any more.
- If the socket closes or errors before "completed", whether the channel closes cleanly or throws depends on `TranscriptListener`; I still need to check that. A clean close would end the loop and mark the segment done without a completed message, which I should confirm is acceptable.
- Once "completed" arrives, `upload.join()` waits for the uploader. It should already have sent its finish message, but if it is still pacing frames this could hang, so that needs a look.

Alongside this, `RecordingPage` has its own private `remember` helper identical to the one in `VoicePanelHost`. I am dropping the copy and making `VoicePanelHost.remember` package-visible, with a short comment, so both use one helper. Other supporting pieces probably change as well.

A test should feed the channel a sequence of messages:
- a subtitles batch, which should produce a merge via task 10 into the segment's subtitle file;
- a message without `segments`, which should be ignored;
- "completed", which should end the loop and leave the segment done.

It should also check that an exception while streaming marks the segment failed with its message. Cancelling mid-stream should put it back to pending and close the socket with 1000.